The ranking screen is now hosted by RankActivity, but the rich-list page still assumes it sits inside a parent RankFragment. It reads the current rank type and sets the rule text through that parent, so when the page is shown in the activity it cannot find the type. Loading, wind-cloud polling, the rule text and prize claiming all fail, and the page probably crashes. The page should take the type from the hosting activity and show the rule text there, so that every rank type works in the activity-based screen as it did before.

Today RankRichFragment does all of its type-dependent work by casting getParentFragment() to RankFragment and calling getmType() or setTv_rule() on it. loadData uses it to choose between the polling wind-cloud feed and a single load. initData puts it into the time_type query parameter. The wind-cloud response handler checks it again on arrival. setRuleVisiblity uses it to show or hide the rule text. The prize-claim path uses it to pick a URL and to decide how to reload afterwards. Now that the page is placed directly in RankActivity, getParentFragment() probably returns null, or at least not a RankFragment. Each of these calls then fails.

The fix is to address the host that actually owns that state. Wherever the page asks for the type or sets the rule text, I cast getActivity() to RankActivity. I am assuming RankActivity exposes getmType() and setTv_rule(int, String) with the same meaning the old parent had. That needs a check before I rely on it. I'll also reword the class comment so it names the hosting activity, not a parent fragment.

I considered passing the type in as a fragment argument, which would remove the cast. It doesn't fit how the code uses the type, though. The type is read live at several moments, not once at creation. The wind-cloud response handler re-reads it when the response lands, so that a reply for a tab the user has left is dropped and stops the polling. After a prize claim the handler re-reads it to decide between initData and initWindCloudData(false). A snapshot taken at creation would break both. Setting the rule text is also a call back into the host, so a link to the host is needed anyway. Putting an interface in front of it would be tidier, but the sibling RankAnchorFragment uses the same direct cast. Keeping the two pages consistent with a plain cast to RankActivity seems the smaller and clearer change.

Edge cases: the behaviour for each branch has to stay the same. "wind_clouds" still polls and claims through the feng-yun prize URL. "month" still claims through the month prize URL. Any type other than those two returns from the claim early without a request. After a claim, "day" and "month" still reload once, and "wind_clouds" reloads without the loading view and restarts polling. Async responses still reach into the host. If the fragment has been detached by the time a response arrives, getActivity() can be null. The old getParentFragment() call had the same exposure, and it deserves a look in the response handlers rather than being carried over unexamined.

Other code has to move together with this. RankAnchorFragment makes the same kind of calls and needs the same change, or the anchor tab will still fail. Its class comment, which says the fragment must only be hosted inside the parent, should also name the activity. RankActivity must actually provide getmType() and setTv_rule(). ApiUtils needs to provide getApiRankGetFengYunPrize and getApiRankGetMonthPrize, which the claim path calls. Once the last caller is gone, any remaining reference to RankFragment for this purpose should be looked for.

A test should host the page in RankActivity for each type and pin down several things. The request should carry time_type equal to the activity's type. Wind-cloud mode should poll, and should stop when the activity's type changes before a response returns. The rule text should be visible with the intro when one is present, and gone when the intro is null or empty. A claim should hit the feng-yun prize URL for wind-cloud, hit the month prize URL for month, and send nothing for any other type.